When text in the editor is selected backwards, dragging toward the start, cut, copy and paste from the context menu act on the wrong range or fail. They should treat the selected text the same whichever direction it was selected in, because users select both ways.

In onTextContextMenuItem I take min from getSelectionStart() and max from getSelectionEnd() when the view is focused. Otherwise both stay at 0, so a paste goes to the start of the text. The selection start is the anchor, though, so after a backwards selection start is greater than end. Any substring or replace that later uses min and max then gets an inverted range. That probably throws or edits the wrong span.

The fix is to normalize where the bounds are read: min becomes the smaller of the two selection offsets and max the larger. Swapping them in each menu branch would repeat the same logic several times, so I do it once up front and the rest of the method can assume min ≤ max. The unfocused case still yields 0 and 0, and an empty selection gives equal values, so neither changes. I update the comment to note that a backwards selection has its start after its end. A test should select in reverse, then check that copy puts the right text on the clipboard and that cut and paste replace exactly that span.